The add-skill form exposes its included dropdown sub-binding under the name `actionsInclude`. That name says nothing about the field's purpose, which is picking a goal period. Tests and fragment code that reach into the form have to remember that "actions include" means the goal picker. The field should be exposed under a name that reflects its role, so tests and callers read clearly. The generated binding, its abstract base and the tests that use it must all agree on that name.

The abstract form binding declares a public final `DropdownFieldBinding actionsInclude` and assigns it from a constructor parameter of the same name. The concrete `AddSkillFragBinding` uses that field in several places. It sets the callback on a full rebind, when the 128 flag is set. It sets the formatted label from `uiGoal` when the flags mask with 196. It also calls `executePendingBindings` on the included binding, checks it in `hasPendingBindings`, invalidates it in `invalidateAll`, forwards `setLifecycleOwner` to it, and sets its `containingBinding` to this binding at construction. None of that behaviour is wrong. The problem is the name. The test in `SkillsFragmentTest` clicks `form.actionsInclude.dropdown` to open the fragment tagged "GoalPicker", and the mismatch there is obvious.

I'll rename rather than add an alias or accessor. The field is a public final generated-style member. A second reference would leave two names for one object, and the old, misleading one would keep getting used. The id the included layout carries probably drives this name, so the layout's include id likely needs the same rename, and I should check it. Every use in the concrete binding changes, the field and constructor parameter in `TextInputFormBinding` change, and the test changes. I also need to grep for any other fragment or adapter code that touches `actionsInclude`.

The logic must stay identical: the same flag masks, and the sub-binding still executes after its callback and label are set. The local `dropdownFieldBinding` null check before setting `containingBinding` stays as it is. The existing test pins down only part of this, since it does not exercise the flag masks. Once it runs against `form.goalPicker.dropdown` and still finds the "GoalPicker" dialog, it shows that the included binding is wired, clickable and connected to the fragment.